The static lifecycle forwards on SdkBridge all carry a stray "2" suffix: onPause2, onResume2, onStart2, onStop2, onRestart2, onDestroy2, onActivityResult2 and onNewIntent2. Nothing in their names or behaviour explains the suffix. Reading AppActivity is confusing, because each Activity callback hands off to a bridge method whose name almost matches but not quite, and people wonder whether an un-suffixed version exists somewhere. The bridge methods should carry the same names as the Activity callbacks they mirror. Their behaviour stays unchanged, so the wiring reads one-to-one.

Today SdkBridge exposes package-level static methods, each named after an Activity lifecycle callback with a trailing "2". Each one logs through logDebug. Most also notify JsInterface with an empty string and then call the matching method on Sdk.getInstance(). onNewIntent2 only logs the intent when Logger.debug is on and forwards it. onActivityResult2 logs the request and result codes and forwards to the SDK singleton. AppActivity overrides each lifecycle callback, calls super, and then calls the suffixed bridge method. The "2" has no clear meaning. It is just friction for anyone reading the wiring.

I'll rename each method to the plain callback name: onPause, onResume, onStart, onStop, onRestart, onDestroy, onActivityResult and onNewIntent. Bodies stay as they are, including the order in onDestroy, where JS is told before the SDK. I considered keeping the suffixed names as thin aliases, but that keeps the ambiguity the rename is meant to remove. The callers I know of are all in AppActivity, so a straight rename is cleaner. These are static methods on SdkBridge, not overrides, so reusing the Activity callback names causes no clash. AppActivity still has to call them qualified as SdkBridge.onPause(this) and so on. Inside AppActivity an unqualified onPause() would resolve to the Activity's own method and call itself again.

Every call site in AppActivity must switch to the new names in the same change. I should search the project, including any other activities, for remaining references to the suffixed names, since the old names will simply stop compiling. A test should check that each AppActivity lifecycle callback still reaches the matching Sdk method exactly once. For the callbacks that notify JS, it should also check that JsInterface is called first.